After a login, the app records the user, settings and club syncs as finished, but the member's account settings are never actually exchanged with the server. Settings changed on the device are not sent, and the server's settings are not read back. The login sync should really run the settings sync so that the member's avatar and calorie preferences carry across devices.

Today UserSettingsDownload holds a generic PrefsDataMapper and calls fetchSettings() through the single-letter methods d and k. From the call site, d looks like a map step and k like a subscribe, but the names are unclear. UserSettingsUpload has the same shape. Meanwhile the login worker only stamps and notifies. To wire the settings sync into the login worker, these classes have to build against the real UserSettingsRequester. That requester returns rx Singles, so the chain should read fetchSettings().map(new UserSettingsApplier(this)).map(ResultOneMapper.INSTANCE).subscribe(syncAction, syncErrorHandler). The field's type becomes the dedicated UserSettingsPrefsDataMapper, so the worker can hand the same instance to both the download and the upload.

UserSettingsApplier and ResultOneMapper probably depend on that mapper type and on the newer UserSettings model, so they still need a look. UserSettingsUpload switches to the same mapper and model types. A test should stub the requester and check two things. First, a fetched response is applied through the mapper and the subscriber completes with the result. Second, a request or parse failure reaches SyncErrorHandler rather than being swallowed.